The getters in the SongPal content-info classes carry a `Restriction` annotation whose attributes are single letters: `a`, `c` and `d`. Nobody reading `@Restriction(a = true, c = 128, d = 1)` on `getTitle` can tell what it means without opening the annotation type. Adding or reviewing a limit on a new field is therefore guesswork.

I want the attributes to say what they mean: whether the field is required, its upper bound and its lower bound. Every limit must keep its current value, and validation must behave exactly as it does now. Only the spelling should change.

Today every restricted getter in `SongPalMusicMetaContentInfo` is annotated with an unclear pair or triple of letters. From how they are used, `a = true` appears only on the getters that must be present: `getAlbumTitle`, `getArtist` and `getTitle`. `c` is always the larger number, such as 128, 1024 or `Integer.MAX_VALUE`. `d` is always the smaller one, 0, 1 or `Long.MIN_VALUE`. So `a` reads as "required", `c` as the upper bound and `d` as the lower bound. I take that meaning from the values alone. Before renaming, I still need to confirm it against whatever code reads the annotation.

The naming is the whole problem. The limits themselves look right, and nothing needs a new bound. I will rename the annotation's attributes to `required`, `maxValue` and `minValue`, then rewrite every usage to match. The same annotation sits on the other SongPal content-info classes: error info, setting, event and application info. All of them must be converted together, or they stop compiling once the attribute names change.

One alternative I considered: for string getters the bound is really a length, as with 128 for a title or 32 for a codec. It is tempting to split the bounds into length attributes and value attributes, the way `CSXActionLogField.Restriction` keeps `minLength`/`maxLength` apart from `minValue`/`maxValue`. I am not doing that here. It would change what the validator checks for each type and would need new handling wherever the annotation is interpreted. That makes it a behavioural change, not a readability one. Mapping `c` to `maxValue` and `d` to `minValue` one-for-one keeps this purely mechanical. A length/value split can come later as its own piece of work.

The values have to carry over exactly, and a few of them need care. `getDuration` spans `Long.MIN_VALUE` to `Long.MAX_VALUE`. The bit depth, bit rate and sampling rate getters use 0 to `Integer.MAX_VALUE`. `getGracenoteFingerprint` allows up to 10240. Getters that never set `a` today must also not gain `required`. They should keep relying on the attribute's default, which I expect is false, though I need to check that in the annotation type. The new `SongPalMDCContentInfo` class should be written with the new names from the start. Its 0/1 bounds for the radio flags and its length bounds for the model and OS version then read plainly.

Beyond the annotation declaration itself, anything that reads these attributes by reflection has to be updated to call `required()`, `maxValue()` and `minValue()`. That is most likely the validator or serializer that walks the content-info getters. I also need to search for any other string-based or reflective lookups of the old letter names. If the annotation declares further single-letter attributes, I need to decide whether to rename them in the same pass so the type is not left half-converted. I must confirm that nothing outside these classes still uses `c =` or `d =` before the rename is done.

A test should pin the mapping down through reflection. `getTitle` should report required true, maxValue 128 and minValue 1. `getAlbumArtist` should report required false, maxValue 1024 and minValue 1. `getDuration` should report the full long range. Validation tests should check that behaviour is unchanged. A title of 128 characters passes and a longer one is flagged. A missing artist is reported as missing, and a missing album genre is not. A negative bit rate is rejected. Those cases show the rename moved no bound and dropped no required flag.